The NELO log cipher class does not build cleanly and is hard to maintain. Its string and file encryption go through helper types with unclear, meaningless names (S4, Y4, T4, P5, V4). One utility import also points at a package that may no longer hold it. I want the class to use the crypto library's own public API for keyset management, AEAD and streaming AEAD, so that anyone can read it and it compiles. Its behaviour must not change. Keysets must stay under the same preference names so that logs and strings encrypted earlier still decrypt.

Today `NeloCipher` keeps two static ciphers, typed `S4.a_2` and `S4.z_2`, and guards them with an `AtomicBoolean` whose volatile write happens only after both are assigned. `initialize()` calls `V4.a_2.a()` and builds a `Y4.a_2` with a field `c` set from `T4.f_2.t()` or `T4.f_2.u()`. It calls `c(context, "neloV1")` or `c(context, "neloSdk")`, gets a `Y4.b_2`, reads `a.q()` under a lock and calls `G(...)` to get the primitive. The string paths call `a` and `b` on the AEAD with an empty associated-data array. The file paths call `a` and `b` on the streaming cipher with an empty array too. None of these names say what they do, which is the real problem: a reviewer cannot confirm which key template or storage is in use.

From the call shapes I read these as Tink's config registration, `AndroidKeysetManager.Builder`, its key template, `withSharedPref`, `build`, `getKeysetHandle` and `getPrimitive`. The two helpers on `T4.f_2` are probably AES256_GCM for the string keyset and AES256_GCM_HKDF_4KB for the streaming keyset. So I will replace the unclear types with `Aead`, `StreamingAead`, `TinkConfig.register()`, `KeyTemplates.get(...)` and `AndroidKeysetManager`. The calls become `encrypt`/`decrypt` and `newEncryptingChannel`/`newDecryptingChannel`. I will not write a small wrapper layer that keeps the old names. That would only keep the confusion alive, and the public API already reads clearly.

Compatibility is the edge case I care about most. The keyset names "neloV1" and "neloSdk" stay the same, and passing null as the preference file keeps them in the default shared preferences. I still need to confirm that this matches where the existing keysets live. If it does, the manager loads the stored keyset and ignores the template, so data written before this change still decrypts. If the template I pick is wrong, only fresh installs notice, and they would get a keyset of a different type. For the streaming keyset that mismatch would fail at `getPrimitive`, so the template name deserves a careful check. The empty associated data must stay equal on both sides, as the existing comments demand. The file methods must both pass `new byte[0]` so that `writeFile` output reads back.

I keep the initialization order. Both keyset handles are fetched under `synchronized` on their managers, both primitives are assigned, and only then is the flag set. The read and write paths keep their `c_2.d` null checks and the 256-byte buffer loops. The failure path still catches `Exception`. `CipherException` now exists in `app.crypto` with cause and message-plus-cause constructors, so the existing import resolves. I should check that every throw site uses one of those two forms.

Other things need to change too. The `CloseUtils` import moves from `app.util` to `util`. I need to make sure the class really lives there and that nothing else in the project still imports the old path. The Tink Android dependency must be on the build classpath, and any shrinker rules must keep Tink's registered key managers. Otherwise `getPrimitive` could fail at runtime even though compilation succeeds.

Tests should pin down several things. A string round trip through encrypt and decrypt must return the input, and the Base64 output length must follow the padded rule in the comment: n bytes give 4 * ceil(n / 3) characters, so 30 bytes give 40. A file written by `writeFile` must read back byte-for-byte, including an empty payload and one larger than the 256-byte buffer. A keyset already stored under "neloV1" and "neloSdk" must still decrypt data written before the change. Finally, concurrent first calls should initialize once and must never observe the flag as true while either cipher is still null.